The SDK's online-report helper and its entry points use "Heart" naming: the utility class, the start method and the report methods on the job and the users manager. They should be renamed to "Heat" naming, as in HeatTrackingUtil, startHeatTracking and reportHeatTracking, with no change in behaviour. Every caller, including the test suites, must keep compiling against the new names.

HeartTrackingUtil is a singleton that sends one report right away and then keeps reporting on a shared static Timer. close() cancels the loop and clears beatTrackIsStart so a later start can run. MkSdkJob starts it through reportHeartTracking and closes it on logout. MKUsersManager.reportHeartTracking posts the "online" request. This test class PlayMk calls HeartTrackingUtil.getInstance().close() in its @After so the player's online reports end with each run. The reason for the new spelling is unclear to me, but it is the name wanted. I am doing a plain rename rather than adding aliases, so only one name exists afterwards.

Because the names are Java identifiers, every import and call site has to move together or the build breaks. That means this test's import and teardown call, the other test class's teardown and its direct reportHeatTracking call, MkSdkJob, and the utility's own comments. I am leaving MKCallback.IMKHeartTrackingCallback named as it is, since it is a separate interface. I still need to search for any remaining reference, such as string-based lookups or other modules. No logic changes. Tests should still compile, and each teardown should still stop the timer and reset the started flag so runs don't leak reports into each other.